ComponentLocator calls helpers with unclear names: X_2.M and X_2.r, and its getScope returns the type A_2. Readers cannot tell what the class does or what it guards. It should use the standard Kotlin runtime checks and coroutine types by their real names, and behave exactly as it does today.

ComponentLocator holds one RecordingConfiguration in a static field, component. getScope returns that component's scope, or calls X_2.M("component") and then throws null. setInjector calls X_2.r on the argument with the name "injector" and then stores it, replacing any earlier component. The names X_2 and A_2 hide intent. Judging by how they are used, M behaves like Kotlin's uninitialized-property throw, r like the non-null parameter check, and A_2 is the coroutine scope type. I will switch the calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and make getScope return CoroutineScope. The other util files are making the same switch.

I will call Intrinsics directly. I could route through the Checks wrapper instead, but that would add a layer, and the sibling classes call Intrinsics directly. I keep the trailing throw null because the compiler needs it. Callers that name the old return type probably need a look. A test should check two things. First, getScope throws before setInjector is called, and the exception names "component". Second, after setInjector it returns the injected configuration's scope.